The shared texture constants (null texture, primary and secondary currency textures) are referenced through a class with the odd, suffixed name AGConstants_2, scattered across menus, boosters, missions and store setup. The code should refer to the shared constants class under its plain name instead, so references are consistent and clear across the project.

Right now this store-setup class imports AGConstants.AGConstants_2 and uses it for texturePrimaryCurrency in the Stars entry and the free offer, and for textureSecondaryCurrency in the COINS entry. The same suffixed class is used in BoosterType, AGMissionBase and GMMenu for textureNull and the currency textures. The suffix is unclear and makes the constants class look like a variant rather than the one shared source, so I'm moving every reference to the plain AGConstants class in the same package.

Only the import line and the qualified member accesses change. The field names, argument positions and surrounding values such as the 6 and 40 counts and the ObjectStore.limit+1 stay as they are. Because this is a rename, every other user of AGConstants_2 has to switch at the same time, or compilation breaks; I still need to search the whole project for leftover references. The test that matters is a clean build, plus checking that store entries still render the same primary and secondary currency icons.